When an ID card scan comes back without a front-side name, the name we build shows the literal text "null", and it gets joined with the local-script name. A missing name should come out empty instead.

In onSuccess, fullName is currently built by calling toString() on it.front?.fullName. When front or fullName is null, that safe call yields null, and toString() on it produces the string "null". If fullNameLocal is present, that text is then joined with a comma, so users can see "null,X". I want a missing name to give an empty string. So I keep the safe call through toString() and fall back to "" with an elvis, instead of guarding each branch separately. A test should feed a ScanMessage with a null front and one with a null fullName, and check that "null" never appears in the result.

While I'm here, I also want to change the early exit taken when activity.checkIDCard fails. It is a bare return inside the let lambda, which returns from the whole onSuccess. I want it to leave only the enclosing let block, so I label it return@let. That block is probably the outer orcInfo?.let, but I still need to check which let is nearest. Whatever runs after that block in onSuccess will now also run on a failed check, so I need to look at it. The failure path still shows check_failed and hides loading first.